Several Robolectric job tests reach the More tab's settings screen, and the loyalty tab, in the same way. Each one selects the tab by position, idles for a guessed time, then digs through the main tab fragment's child fragments to find the screen. That block is copied into the profile edit tests, the cart helper, order history, life line, promotions, favourites and challenges. Each copy has its own idle time and its own imports. The tests should reach these tab screens in one shared way, so they stay short and consistent and a change to the tab structure only needs fixing in one place.

Right now `openProfile` in the profile edit test calls `main.selectTabbarItemByPosition(TabPosition.MORE)` and idles 1000 ms. It then takes the single `MainTabFragmentView` from the activity's fragment manager and the single `SettingsFragment` among that view's child fragments. Only then does it bind `AccountDetailsBinding` to click `thirdSection`. The log-out test does the same dance twice. First it goes to LOYALTY, then to MORE, each with a 1500 ms idle. After log-out it selects LOYALTY again to find the `LoyaltyFragment` and watch for `LoyaltyUnauthorizedFragment`. The same lookup sits in `CartSupport.profilePage`, `OrderHistoryTest`, `LifeLineTest`, `PromotionsTest` and `FavoritesTest`. The idle times differ from copy to copy, 1000 in some and 1500 in others, for no stated reason.

The real need is deduplication. The tests care about "the settings fragment of the More tab" and "the loyalty fragment of the loyalty tab", not about how the tab container nests them. I'll put a `moreTab(main)` on `JobSupport` that returns the `SettingsFragment`. There will also be a `loyaltyTab(main)` on a `LoyaltySupport` object that returns the `LoyaltyFragment`. I'd rather have those helpers wait until the fragment is actually present than keep a fixed idle. A condition-based wait makes the 1000-versus-1500 split go away. I need to check that the helper's wait covers what the slower call sites relied on. Another option is a general "find fragment of type in tab" helper, but two named accessors read better at the call sites, and those are the only tabs these tests use.

Edge cases follow from `single()`. The old code threw if the tab container or settings fragment wasn't there yet. The helper must keep that failure loud, not return null, so a broken tab switch still fails the test at the right spot. The log-out test first visits loyalty, presumably so the loyalty tab exists before log-out. There it just calls `LoyaltySupport.loyaltyTab(main)` and drops the result, which keeps that visit. After log-out it calls `loyaltyTab` again and keeps the fragment to poll its child manager. So the helper has to work when called twice, switching back to an already created tab.

Everything else is import cleanup. `MainTabFragmentView`, `TabPosition`, `SettingsFragment` and `LoyaltyFragment` drop out of the files that no longer use them. `PromotionsTest` still imports `TabPosition`, which it probably uses elsewhere, and `ChallengesTest` switches to the loyalty helper as well. I should grep for any remaining copies of the settings lookup once the helpers exist.

No production code changes, so the existing tests are the check. Profile edit, log-out, order history, life line, promotions, favourites, challenges and the cart profile page should all still reach the same screens and pass. The log-out test in particular has to keep proving that the loyalty tab flips to the unauthorized fragment and that the session is cleared.